A PackageDetailBean says it is Serializable, but Java serialization of a fully loaded one still fails. Its nested parts (share, domain, ad-network, force-update, QZF and notice settings) and the per-media report settings with their custom report rules cannot be serialized. We need the whole package configuration to survive being written out and read back, for example when it is passed between screens or cached, with no data lost.

PackageDetailBean implements Serializable, but its inner classes Share, Domain, CSJ, YLH, ForceUpdate, QZF and Notice do not. So writing a bean that holds any of them throws NotSerializableException. BaseMedia, whose fields the media classes inherit, and CustomreportItem, which probably fills BaseMedia's List, have the same gap. Marking those fields transient would only hide the error and drop data. Making the inner classes static would change how they are built: the CSJ comment states that each instance needs an enclosing PackageDetailBean, and other code may rely on that. Because they are non-static, each one also holds a hidden reference to its outer bean. That is fine here, since the outer bean is itself Serializable. So I only add implements Serializable to every nested type, to BaseMedia and to CustomreportItem.

BaseMedia matters on its own account. If a subclass is Serializable but its superclass is not, the superclass fields are silently skipped rather than raising an error, so report settings would come back empty. I still need to check the other model classes used by the bean. I am not adding serialVersionUID; that is worth a thought if the serialized form is stored for a long time. A test should serialize a fully populated bean through ObjectOutputStream, read it back, and compare every nested value, including the media report fields and the custom report list.